Exporting the BOM cost report fails when a self-made assembly line has an empty bl_quantity, so one blank quantity stops the whole export. A blank quantity should count as one piece so the report still finishes. Problems collected during the export should also be shown to the user before the completion message, instead of being silently dropped.

In getAllBomCost, when a child line is a self-made assembly, the code recurses with len multiplied by Double.parseDouble(qty). An empty qty throws a NumberFormatException, and the whole report is aborted. I'm treating an empty value, checked with KUtil.isEmpty, as a multiplier of 1. That matches how a missing quantity is usually read in a BOM, and it is narrower than catching every parse failure. Truly non-numeric text still aborts the export. I'll update the comment to say exactly that, rather than hide bad data behind a default. A null qty is probably also covered by isEmpty, but that still needs a look.

The errMessage buffer is already passed through expandRawMatnr and getAllBomCost, but nothing displays it. After outputExcel and hiding the progress dialog, I'll post errMessage in a MessageBox if it is non-empty, then show the existing completion message. A test should confirm that a blank quantity on an assembly multiplies its children by len, and that the export completes.